When a feed parse is already running and another caller (for example, a store screen created again) asks for a parse, that caller is never told when the parse ends, so it can wait forever. The caller that asks during a running parse should be notified when that parse finishes.

Today parseFeed calls setOnParseListener only inside the branch that submits a new task, when mFeedParserTask is null or done. If a parse is already in flight, the new caller's listener is silently dropped and the method returns false. The running task then reports completion to whatever listener was registered earlier, which may belong to a screen that no longer exists. I will register the listener at the top of parseFeed on every call, before the null-or-done check. That way the most recent asker replaces the old listener and is the one told when the running task ends. Queuing a second parse just to notify would waste work, and returning false already signals that no new task started. Moving the call outside synchronized (mThreadPool) is probably fine, but the listener field's visibility from the worker thread still needs a look.

In the test, the parse helper can no longer assert that parseFeed returns true, because a parse may already be running. In the purchase-status case I will first call parseFeed(null) to start a parse, then call parse(app) while it runs. The test should confirm that the second listener's onParseComplete fires within the polling loop and that the purchase data still comes through afterward.